The class holding a comment sent to the server under "submit_comment" is named AddressRecord. It has nothing to do with addresses, so every reader of the comment-submission path is misled. It should carry a name that says it is a new comment, with behaviour unchanged.

The model class's own doc comment calls it "a new comment as it is sent to the server". It holds a username, picture URL, content, timestamp, uid, commentId and postId. Yet it is named AddressRecord. In ServerRequestTask the field `comment` and the submit_comment constructor are typed as AddressRecord. The name is unclear and works against the field's name. I am renaming the class to NewComment rather than just adding a comment to it, because the misleading type name shows up at every use site.

This is a pure rename. The fields and constructor arguments keep their order. ServerRequestTask changes its import, its field type and the constructor parameter. CommentSubmitListener changes its import and the construction. Other references, such as the code that serializes `comment` in the task, probably need a look too. The only test needed is one that the build compiles and that submitting a comment still sends the same fields.